The composable lambda classes, PointsSectionLambda among them, refer to the composer and the return value through the unclear names R.l_2 and vg.x_2. This makes them hard to read and check. They should use the standard Compose Composer and kotlin.Unit types so the call sites are readable and match the rest of the Compose code.

PointsSectionLambda.invoke computes $changed by forcing bit 0 on changedFlags and passing it through R.b_2.B. It then calls ComposeScreens.tierDetailCard with the modifier, data, isSelected and index, casting object to R.l_2 and passing index last after $changed. It returns vg.x_2.a. The imports of R.l_2 and vg.x_2 are the only reason these unclear names appear. The cast target is the composer, and the returned value is plainly the unit result. I am switching the imports to androidx.compose.runtime.Composer and kotlin.Unit, casting to Composer and returning Unit.INSTANCE.

I am not touching R.b_2.B, Kg.e_2 or the flag handling. Those are separate concerns, and the comments on the bit arithmetic stay accurate. The same rename runs through the sibling lambdas (RewardHeaderLambda, ButtonLambda, AddressPanelLambda and others), so they all change together. Each callee's composer parameter probably also needs to be typed as Composer for this to compile, and that still needs a look. A test should pin down that invoke still hands tierDetailCard the expected $changed with index as the last argument, and that it returns Unit.INSTANCE.